Replacing the resource stored under a key in a resource set can briefly leave the set empty when the old resource is loaded. Anything that reacts to the set emptying then sees a spurious empty state in the middle of a simple swap. A replacement should move straight from old to new.

Right now, when a key is already present and its resource is loaded, put clears that old resource before it appends the new key/value pair. Clearing fires onClear, and the old entry leaves the set there. If that entry was the only one, the set is empty for a moment before the new pair goes in. Whatever the set does when it empties, probably clearing itself or telling its own listeners, then runs during an ordinary replacement. The fix is to fetch the old resource up front, append the new pair, register the set as its listener, and only then clear the old one if it is loaded. I expect getResource to return null for a missing key, so I drop the separate containsKey check and test for null instead.

An unloaded old resource still stays ahead of the new pair, and key lookups still return the first match, so that path keeps its behaviour. A null key still returns early. A test should replace the sole loaded resource under a key and check that the new value stays registered, that the old entry is gone, and that the set never went through its empty handling.